When a user picks an attachment in the chat's media panel (taking a photo, choosing an image, or choosing any file), nothing is sent to the conversation. Today the chat screen can only send typed text. Picking a file should upload it to the chat relay and then post a file message from the user that points to where the relay serves it, with the file's name and type. Without this, the attachment sheet is a dead end, and users cannot share pictures or documents with support.

Right now this fragment's `send(String)` always builds a `Message` of `Message.Type.TEXT` wrapping a `TextContent`. It pushes the JSON over `SocketClient.getConnected()`, dispatches `onMessageFailed` when the socket is missing or the send fails, and then dispatches `onMessageQueued`. The media panel is being changed to launch the camera, the photo picker, or a document picker and report a real `MediaAttachment`. This fragment, though, has no handler that turns a picked attachment into a message. So the file content type exists, but nothing in the chat path ever produces one.

I will make `send` take any `Content` and pick the message type with `Message.Type.of(content)`. That keeps one path for text and files, including the failure and queued events, rather than copying the socket logic into a second method. The text button now wraps its input in `TextContent` itself. In `onMediaPicked` I hand the attachment to `SocketClient.upload`. When the relay answers with a URL, I send a `FileContent` built from the media's name, that URL, and its type. The upload callback is delivered on the main thread, so `send` and the event dispatches stay on the UI thread as before. A failed upload is only logged, so no message is ever sent for it. I should probably check later whether the user needs to see that failure.

The type can be null for some pickers. `FileContent` needs to cope with that, and so does `Message.Type.of`, which I still need to check. Tests should pin down that picking a file uploads it and then emits a file message whose URL is the relay's answer. They should also check that plain text still sends as a text message.